In the teacher search screen, pulling to refresh does nothing while a request is still in flight. If the user changes the search keyword or pulls down while a slow page is loading, the refresh is silently dropped. The spinner may stop and the list keeps old or unrelated results. A refresh should always start a fresh page-1 load. Results from any request it supersedes must not overwrite the list, change the page counter, or end the loading state early. Load-more triggers during an active request should still be ignored, as they are today.

Right now `onRefresh` only calls `loadTeachers()` when `loading` is false. That flag is set between the callback's onStart and onFinish, so any refresh that arrives mid-request is thrown away. The comment on `loading` documents this: both refresh and load-more are dropped. That is fine for load-more, which would double-request the same next page. It is wrong for refresh, because the user explicitly wants current results for the current `keyword`, and a stale load-more or older search can finish and leave the list showing outdated data.

Simply removing the guard in `onRefresh` is not enough. The older request still completes, and its callbacks act on shared state. `onResponse` would replace or append to `teacherList` using the current `page` value. `onError` would decrement `page` if it is above 1. `onFinish` would clear `loading` and call `refreshComplete()` while the newer request is still running. I'm not cancelling the old request through the ApiClient/OkGo tag, because the request is tagged with the fragment, so cancelling by tag could hit unrelated calls. Instead I'll use a monotonically increasing `requestSeq`. Each `loadTeachers()` captures its own value, and the `onResponse`, `onError` and `onFinish` callbacks return early unless its captured value still matches. Only the latest request mutates state and clears `loading`. Load-more still checks `loading`, which stays true until the newest request finishes. I'll also update the field's comment to describe the new behaviour.

A test should start a load-more and trigger refresh before it returns, then complete the old request last. The list must reflect the page-1 response only. `page` must not be decremented by the stale error. `loading` must stay true until the newer request's onFinish runs. It should also check that load-more is still ignored while a refresh is pending.